Friends, suggested friends and the invite link each extend a different cache-backed repository base class, with different method names and generic parameter orders, and one of them uses an unclear base type. The friends repository should move onto the single shared repository base the others now use, and fit its naming for fetching, saving, releasing and describing requirements, so that all repositories behave and read the same way. While at it, saving a friends page should not fail when a returned user already has a cached row that was not matched inside the requested id range.

Today FriendsRepository extends CachedRepository from the framework cache package. It overrides fetchFromNetwork and saveToDatabase, builds results through CachedRepository.Result, and exposes its own public dispose() that clears the CompositeDisposable before closing the lazily opened uiRealm. Paging goes through unsafeSetLevel and updateRequirements, and FriendsRequirements reports itself through a describe() function. The query helpers it uses come from app.core.client.data.query. The suggested-friends and invite-link repositories are moving to the shared base in app.core.repository, with the same CachePolicy type and Result class, so this one is the odd one out.

The shared base fixes the contract. Subclasses supply cachePolicy, observeCache, fetchRemote, isCacheEmpty and saveToCache, and their requirements expose a description property. That property is the key under which the last fetch time is kept, so what FriendsRequirements reports matters for cache expiry, not only for logging. The generic order is cache, requirements, response, which happens to match what FriendsRepository already passes, so only the superclass name changes in its declaration. Because I now override release() instead of declaring dispose(), callers that still call dispose() need a look and have to switch to release(). I keep the order inside it: subscriptions are cleared before uiRealm closes, so no callback reads a closed realm. The doc comment on uiRealm should then say release() too.

The rest is renaming to match surrounding APIs. The query helpers now live in app.data.query. UserPreferences exposes userId instead of id, in both observeCache and saveToCache. On the response, isLastPage is a function now, not a property. Paging sets level directly and calls setRequirements, which on the base resets the fetch state before pushing the new requirements. The comment that says describe() reports the level should say description instead. I could have kept a thin adapter that maps the old names onto the new base, but that would leave two vocabularies in the codebase, which is what this work is meant to end.

One behaviour change rides along. In saveToCache, a network user with no matching row in the cached range is inserted with copyToRealm. A user can still have a row outside that range, for example one cached in the other friendship list or stored earlier by another query. For such a user, copyToRealm probably fails on the primary key and aborts the whole transaction. Using copyToRealmOrUpdate in that branch, as the matched branch already does, makes the write idempotent. The range logic stays as it is: on the last page the upper bound stretches to Int.MAX_VALUE so trailing stale rows are pruned.

Edge cases to keep in mind. A null firstId still requests page 0. The pending flags are still set in fetchRemote before saving: requests get true, friends get false. The userId force-unwrap keeps the old assumption that a user is logged in. Since description keys the fetch time and includes type and level, each page and type keeps its own staleness, as describe() did.

Tests should pin down these points. Moving to the next page raises level by one and the description includes it. fetchRemote marks requests pending and friends not pending, and maps processor errors to an error Result. saveToCache on a last page prunes cached users past the final returned id. Saving a user whose id already exists outside the requested range succeeds. release() clears subscriptions before closing the realm.